The JSON/CSV table converter reaches for two of our home-grown collection helper classes (`CollectionUtil` and `ArrayUtils`) for everyday operations. These are safe index lookup, list copy, de-duplication, concatenation, first element, drop, and the index-overflow guard. The same file already calls the standard Kotlin collection functions for other operations. Having two sources for identical behaviour invites drift and makes the helper classes harder to retire. The converter should rely on the standard library for these operations and behave exactly as it does today. That covers its CSV warnings, cell padding and header handling.

The converter goes through `CollectionUtil` for several operations. It uses `getOrNull` when reading a row cell by column index and `toList` to freeze the collected column names. It uses `distinct` and `plus` to assemble the CSV warnings, and `first` and `drop` to split the header row from the body. The index-overflow guards in the header-naming and row-building loops call `ArrayUtils.throwIndexOverflow`. Right beside these, the same class calls `CollectionsKt.addAll` and `CollectionsKt.listOf`. So one file mixes a wrapper layer and the standard library for the same kind of work. Other classes are moving the same calls to `CollectionsKt`, and this file should follow so the pattern is consistent.

The approach is a straight one-to-one swap to `CollectionsKt`, with each call keeping the same name and arguments. I'm not widening the swap to `CollectionUtils.collectionSize`. It sizes the `ArrayList` buffers, and leaving it alone keeps this change small. Since `CollectionsKt` is already in use in the file, it needs no new dependency.

Behaviour has to hold exactly, so the edge cases matter:
- `getOrNull` past the end of a row must still yield null. `cellText` turns that into "", and the CSV-to-JSON path turns it into an empty cell, so missing trailing cells stay blank. Cells beyond the header are still ignored because the loop walks `names`, not the line.
- `distinct` must keep first-occurrence order. `toCsvRows` relies on that to put the fixed type-loss note ahead of the shape-specific warnings. `collectWarnings` uses `distinct` both to drop duplicate warnings and to detect differing field counts, where more than one distinct count triggers the warning.
- `drop(rows, 1)` on a grid with only a header row must give an empty body, so the result is an empty array.
- `first(rows)` throws on an empty list. I still need to check that the earlier branch handles empty input before the header is read, but the swap doesn't change that.
- `throwIndexOverflow` is followed by `throw null` and only matters past `Integer.MAX_VALUE` elements, so it is effectively unreachable in practice.

For housekeeping, once nothing in this file refers to `CollectionUtil`, its import goes. The `ArrayUtils` import is a different matter. After replacing both `throwIndexOverflow` calls, I need to check whether anything else in the file still uses `ArrayUtils` before deciding whether that import can go too. The other converters and export tasks doing the same migration are handled alongside. They sometimes also swap in `ArraysKt`, `FilesKt` or fully qualified `kotlin.text.StringsKt`, but this file needs none of those.

Tests should fix the observable contract rather than which helper is called:
- `toCsvRows` returns the type-loss note first, with no duplicates, even when warnings repeat.
- Field counts of 2, 2, 3 produce the mismatch warning, and equal counts do not.
- JSON-to-table pads short rows with "" and takes the union of object keys in first-seen order.
- CSV-to-JSON drops extra cells and fills missing ones with "".
- Blank header names become "列N" and duplicates get "_2", "_3".
- A header-only grid yields an empty array.

If those pass before and after, the swap is behaviour-neutral.